The search history database manager still depends on the old `Util` helper to check for external storage. Other classes are moving to the `app.util2` helpers. This class should use those too, with no change in where the database file ends up, so that the old helper can eventually go away.

Right now `SearchDBManager` calls `Util.hasSDCard()` to choose where to put the database. If it returns true, the class tries the external "database" files dir and then the external cache dir. After that it falls back to the internal files dir. The comment warns that a change in external storage availability opens a different file. So whatever replaces `hasSDCard` has to give the same answer, or users could lose their search history. I am switching the call to `AppUtils.hasSDCard()` and importing `app.util2.AppUtils`, the same thing `ToastUtil`, `FilterUtil`, `ImgUrlUtil` and `WebViewPool` are getting. A local wrapper would just keep the old dependency alive under another name.

I still need to check that `AppUtils.hasSDCard` does the same check as the old method, for example mounted state versus writable. I should also look for any other `Util` callers in this package. A test should pin the chosen directory for both the SD-card-present case and the absent case. That confirms the fallback order is unchanged and the database path stays stable.